The deposit screen's address handler is very hard to read and maintain. It reaches the fragment's views through getBinding44() and single-letter fields such as b, e, h, p, c, t, s and A, and it builds QR codes through classes and members with unclear names. None of this says which button, container, image or text view is meant. The handler should refer to views by their layout names and use the barcode library's public API, with no change in behaviour: the same views are shown, filled and enabled, and the same QR bitmaps are produced.

The handler reacts to three events. On AddressLoaded it resets the get-address button text and hides the get-address container. It shows the QR container and renders two QR bitmaps, one for the main image and one for the expanded image. It writes the address into both address views and may split off a destination tag after "dt=". It fills the network, warning and min-deposit views and finally enables one button. On NoAddressState it resets the button text and shows the generic error. On UserIdLoaded it posts a runnable to a view. All of this works, but every view access goes through getBinding44() and a one-letter field. The only clue to what most fields are comes from the checkNotNullExpressionValue strings such as "binding.btnGetAddress" and "binding.containerQr". QR generation uses sj.a_2.QR_CODE, new wj.a_2().n(...), a tj.b_2 with fields a/b and method a(x, y), and catches sj.d_2. Those names say nothing.

The fix I want is to go through the fragment's real view binding. DepositFragment holds a FragmentWalletDepositBinding delegate, but it is private. Making it a public val gives callers getBinding() with properly named properties: btnGetAddress, containerGetAddress, containerQr, qrCodeImage, qrCodeExpanded, containerAddress, txtAddress, containerDestinationTag, lblDestinationTag, llDestinationTag, txtDestinationTag, containerNetwork, txtNetwork, networkWarning, containerMinDeposit, saveQrCodeButton and qrContainerView. The null-check strings already name most of these, so mapping each letter to its property is mostly mechanical. I still need to confirm the few that have no string, like t, A, B, s, o and q, against the layout and the usage. I prefer this to adding a separate accessor with readable names, because that would put a second layer of indirection over a binding that already has the right names.

For the QR part I will use com.google.zxing directly. BarcodeFormat.QR_CODE replaces the constant and QRCodeWriter().encode(...) replaces the opaque writer call. The BitMatrix uses getWidth(), getHeight() and get(x, y), and the catch is on WriterException. I probably need to check that zxing core is declared as a dependency rather than only reachable through something transitive. The arguments stay the same: content from l_2.i(position, address), a 125x125 request and an empty hints map.

The edge cases are the behaviours I must not disturb. The pixel loop sizes itself from the width and height the matrix reports, not from the requested 125. Pixels stay row-major at y * w + x, with -16777216 for set modules and -1 otherwise. An encoding failure is still rethrown as QrCodeException, and that leaves the image unchanged. In the destination-tag branch, the "?" is still stripped from the part before "dt=", and the tag views get parts[1] only when there is a second part. A null network name is still an empty string on containerNetwork but passed raw to txtNetwork.

A few comments still say "B receives the raw name" and "s is enabled". I should update them to txtNetwork and saveQrCodeButton so they match the code. Beyond DepositFragment's visibility change, I need to check whether other callers use getBinding44() and whether it can be dropped afterwards.

A test should pin the mapping rather than the names. After AddressLoaded, containerGetAddress is hidden and containerQr, containerAddress, containerNetwork, networkWarning and containerMinDeposit are shown. Both qrCodeImage and qrCodeExpanded get bitmaps whose dimensions match the encoder's matrix, with black and white pixels in the right places. txtAddress and containerAddress show the address, or the stripped prefix when a "dt=" tag exists, and the tag goes to txtDestinationTag. saveQrCodeButton is enabled. After NoAddressState, btnGetAddress has the get_address text and the generic error is raised.